Some of the lottery window's helpers have names that do not match what they do. The one called when a single or ten-roll slot is locked reads like an error for insufficient cost, and the level lookup reads differently from what it returns. This makes the click handling easy to misread. The names should describe the real behaviour, and nothing else should change.

In the lottery click listener, mode 0 checks GameState.slotLocked[subType - 1][0] and, if it is set, calls LotteryView.showCostError(window, 1) and breaks. The ten-roll case does the same with column 1 and a count of 10. The other mode compares the player's level against LotteryView.getRequiredLevel and, if it is too low, builds a toast from the two lottery_level_too_low strings around that value. The method looks up the level twice. From how these are called, showCostError probably opens a confirmation for drawing 1 or 10 rather than reporting an error, so I am renaming it showDrawConfirm and getRequiredLevel to getLevelCost. I still need to check both bodies in LotteryView before committing to the new names.

This is a rename only, in line with the similar name cleanups elsewhere in the codebase. I am leaving the double level lookup and the break flow as they are so nothing changes at runtime. The declarations in LotteryView and every other caller have to be renamed together, or the build breaks. A test should confirm that the locked-slot paths still pass 1 and 10 and that the toast text is unchanged.